When TodoNoticeActivity is recreated, for example after a rotation or after the process is restored, it adds a brand-new container fragment every time. That can stack a duplicate on top of the one the system restores and lose that fragment's state. On recreation, the activity should reuse the restored fragment instead.

Right now onCreate calls setContentView and fullMyStatusBar, then always begins a FragmentTransaction. It builds a new TodoNoticeContainerFragment, hands it the intent extras as arguments and puts it into R.id.fl_fg. When savedInstanceState is non-null, the FragmentManager has already brought back the earlier fragment in that container. The unconditional transaction then creates a second instance, which discards the restored state and probably leaves two fragments attached. The activity's containerFragment field may also end up pointing at the new instance and not the one the user was actually seeing.

My fix is to check savedInstanceState first. If it is non-null, I look up the fragment by id in R.id.fl_fg. If that is a TodoNoticeContainerFragment, I assign it to this.containerFragment and return early, skipping the transaction. Looking it up by id is better than only testing savedInstanceState, because if nothing was restored, or something of a different type was, the normal creation path still runs. The early return has to come after fullMyStatusBar so the status bar setup still happens on every create. I still need to check that nothing later in onCreate must run on the restore path. A test should recreate the activity and assert that exactly one container fragment exists and that it is the same instance held in containerFragment.